The IM message adapter no longer builds. The message model now exposes its body as `content`, not `messageContent`, and the logger has moved to a different package. The adapter needs to be brought in line with both so that the chat screen compiles again. Image sharing and gift re-send from a long-pressed message should keep working as they do now.

The adapter's long-press handling reaches into `msg.messageContent.image_content` to choose between the remote `url` and the `localUrl`. The local path is used only when `url` is blank. The gift branch, for `GIFT` and `LUCK_GIFT`, reads `it.messageContent.giftContent` to build the bean for `showGiftReSendDialog`. `MessageBean` is being reworked so that the payload sits under `content`, and the view holders are switching to `message.content` as well. Every `messageContent` access here will therefore fail to compile. The `Logger` import also points at `app.tools.debug.log.Logger`, which is moving to `com.quavatro.ingkee.logger.Logger`.

I will make a plain rename, with no compatibility alias on the bean. Keeping both names would let old and new call sites drift apart. The blank-url fallback and the share item fields (`title` as the url, `content` as the msgId) stay exactly as they are. The other holders have related call-shape changes, `isIllegal` and `dpToPx` becoming properties, and I should check whether this adapter touches either. A test should confirm that sharing an image with a blank `url` still yields its `localUrl`, and that a gift message still opens the re-send dialog with the right gift info and the right sender flag.